The HUD's Extra, Intra and Free buttons do not act like the same choices in the membrane view's toolbar. They switch the camera while keeping the point looked at and the distance, but the toolbar still shows the old choice. The view the toolbar sets up, including lights and dragging, is not applied either. The HUD buttons should behave exactly like the toolbar choices, so the two controls never disagree.

Today `forwardButton` maps each of the three view buttons straight to `setMode(Membrane3D.EXTRA/INTRA/FREE)` on the camera. That path only moves the camera. The toolbar's radio buttons keep their old selection and `MembraneView.cameraMode` stays stale. Whatever the toolbar choice does beyond the camera, such as lights and drag behaviour, is skipped. To remove the divergence, the HUD should go through `MembraneView`. I will give it a public `setCameraMode(int)` that selects the matching toggle button, stores the mode and calls `membrane3D.setViewByMode(mode, null)`. `CameraMode` finds the view with `SwingUtilities.getAncestorOfClass(MembraneView.class, canvas)`, so I don't have to thread a new reference through the constructor.

I will pick the mode by range check and array index, so `modes[button]` only holds up if `Hud.BUTTON_EXTRA`, `BUTTON_INTRA` and `BUTTON_FREE` are 0, 1 and 2 in that order. I still need to check those constants. The ancestor lookup returns null if the canvas is not inside a `MembraneView`. That would throw, so the canvas placement also needs a look. The align branch stays as it is. A null molecule there is fine because `instanceof` rejects null. A test should click each HUD view button and check three things: the toolbar selection, the `getCameraMode()` value, and that the resulting view matches the one the toolbar produces.